The toolbar view model still depends on the old app-state repository interface and the old toolbar state data class. Meanwhile its members injector already supplies an upload-status repository. The view model needs to match what the injector provides and what the repository now emits, so injection compiles and the toolbar keeps mirroring repository state.

ToolBarViewModel currently declares appStateRepository as IAppStateRepository. It also types toolBarState and the onToolbarStateChanged observer with ToolBarState from the repository data package. The members injector for this class now takes a Provider of IUploadStatusRepository and implements dagger's MembersInjector. It probably assigns that provider's value to appStateRepository, so the field type has to be IUploadStatusRepository or the assignment won't compile. The toolbar state the repository hands out is presumably now ToolbarConfig in the dialog package. That means the LiveData and the Observer need to switch to that type together, otherwise the observer can't be registered against the repository's LiveData.

I'm keeping the field name appStateRepository rather than renaming it. The injector almost certainly assigns it by name, and a rename would ripple through the injector and any call sites for no gain. The mirroring behaviour stays the same: each emitted config is copied into toolBarState for the click handlers. I still need to check that the click handlers read fields that exist on ToolbarConfig and that the observer is registered against the new repository's LiveData. A test should inject a fake IUploadStatusRepository, emit a ToolbarConfig, and assert that toolBarState reflects it.